The web-browse summary in CustomWebActivity builds its final KPI line with a local formatter named numberFormat2, which reads as a leftover duplicate. I want it called plainly numberFormat, so the summary code reads cleanly. The success-rate output must stay exactly as it is now.

When testing finishes, the code creates a NumberFormat limited to two fraction digits. It uses that formatter for the success-rate field of finalkpiBuffer, which holds the count, success rate, average durations and average speed joined by "$". The local is named numberFormat2. The suffix suggests there is a first formatter nearby, but in this block it is the only NumberFormat, so the name is misleading. I'll rename it to numberFormat in its declaration, its setMaximumFractionDigits call and its use in the append.

Behaviour must not change: the same locale instance, the same two-digit cap, and the same division, including the divide-by-zero case when testCount is 0. Before renaming, I still need to check that no other variable called numberFormat is already in scope in this method, since that would cause a compile error or shadowing. The average speed keeps using its inline DecimalFormat("0.00"). A test only needs to confirm that the KPI string is identical for fixed counts.